Undoing a superimpose-sequences operation restores the wrong state when the chosen target is not the active window's sample. The undo snapshot should hold the pre-change state of the target the user actually picks in the dialog, so undo reverts the right sample.

Today the action snapshots m_parentWindow.getChemicalSample() with CACheUndoManager.copyAll before SuperimposeSequenceDialog even opens. The target, though, comes from sgd.getTargetChemicalSample() after the dialog closes, and it can be a different sample from the parent window's. In that case copyForUndo holds the wrong molecule, so undo reverts to a state that never belonged to the changed target. The fix is to take the copy right after I obtain targetChemicalSample, still before any modification and before a new-window run replaces the target. That keeps the guarantee the old comment promised: the edit holds the state from before any change.

I considered keeping the early copy and adding a second one, but only one snapshot is needed, and copying after the dialog also skips the work when the user cancels. The later code, which looks up the window by the original target's path, is left as it is. A test should superimpose into a target other than the parent window's sample and check that undo restores that target's original contents.